The project no longer compiles against the libGDX version it now uses. Hero, Profile and Unit implement Json.Serializable with a read method that takes an OrderedMap, and the library no longer accepts that signature. Saved heroes, units and profiles must load again.

Hero's read(Json, OrderedMap<String, Object>) is meant to override Json.Serializable. With the newer libGDX, the interface's read takes a JsonValue instead, and libGDX passes parsed JSON around as JsonValue trees, not OrderedMaps. The old method is therefore no longer an override, so @Override fails and the class no longer implements the interface. Profile and Unit have the same problem.

The fix is to change the parameter type to JsonValue and swap the OrderedMap import for JsonValue. The method bodies can stay as they are: json.readValue("herolevel", int.class, jsonData) and the similar calls have overloads that take a JsonValue. I considered keeping an OrderedMap-based helper, but that would only mean converting the tree for nothing. Key names stay the same, so existing profile.json files should still load, although I should check that write() uses the same keys. A test should round-trip a Hero (level, xp, health) through toJson and fromJson and check that the values survive.